The media browser root that car and other external controllers see offers only "continue listening" and "downloaded" (plus a chapter entry when a book is playing). There is no way to get from the root into the full audiobook catalog, so a listener who wants a book that is neither in progress nor downloaded cannot reach it. The root should always list a third section for the audiobook library, after continue listening and downloads. It needs a localized title, and the catalog browsing beneath it should work. Existing root behaviour should stay the same.

Today `buildBrowseTree` puts a chapter entry first, but only when there is a current book with at least two ranges. It then always appends the "continue" and "downloads" entries. It takes a `Labels` object, which supplies the continue-listening, downloaded and audiobook strings. `buildDownloadItems` and `toDownloadItem` take the same `Labels` type. `Labels` has no title for a catalog section. The catalog browsing code, such as `AlphabetCatalog.buildAlphabetList` and `listBooks`, already works with `LibraryLabels`, which carries the richer set: audiobooks, by title, by author, by series, unknown author, and the count and range formatters.

I could add another string to `Labels`, but that would leave two parallel label bundles that the browse code has to juggle. Instead I will move this file onto `LibraryLabels` everywhere. That covers the root builder and both download mappers, so one bundle produced by `resolveLabels` serves the root, the downloads list and the catalog. I need to check that `LibraryLabels` exposes `continueListening`, `downloaded` and `audiobook` under the same names, because the existing code reads those fields.

The old `Labels` was built with a lambda that reached `toUiState()`. The new `resolveLabels` no longer passes anything like it. Any caller that got the current book through the labels probably needs to call `toUiState()` directly, and I still need to look at those callers.

The new root entry always goes last and does not depend on whether a book is playing. The chapter entry keeps its first position and its two-range condition. The children loader still has to answer the "audiobooks" id by delegating to the catalog, and that part lives elsewhere.

Tests should pin the following:
- With no current book, the root is exactly continue, downloads, audiobooks, in that order.
- With a current book of two or more ranges, the chapter entry comes first and the other three follow.
- The audiobooks entry takes its title from `labels.audiobooks`.
- Download items still fall back to `labels.audiobook` when the title is null.